The view binding classes look up their child views through several different helpers. This one uses a project-local ViewBindings.findRequiredView, and others use different helpers with unclear names. The bindings should all use the standard AndroidX view-binding lookup, so they behave consistently, are easier to read and maintain, and no longer depend on one-off project helpers.

DriverItemBinding's bind method looks up btn_call, btn_remove, lnl_for_driver and tv_driver_name, in that order, through app.util.ViewBindings.findRequiredView. After each lookup it checks for null and breaks out of the missingId block, so the first missing id is the one reported. The name "Required" suggests the helper might throw rather than return null, and that would make the null checks misleading. I still need to look at that helper to confirm. The sibling bindings have the same problem: RouteInfoLayoutBinding uses the same helper, EmailReportBinding uses a_2.a, whose purpose is unclear, and TravelSummaryBinding uses ViewFinder.find. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That method returns null for a missing child, which fits the existing break-on-null pattern exactly, so the control flow and the order of lookups stay the same.

The casts stay in place. After the switch, I should check whether app.util.ViewBindings still has any callers before deciding whether to delete it. The viewbinding dependency also needs to be on the classpath. A test should inflate a layout that is missing each id in turn. It should check that bind fails and that the failure names the first missing id, and that a complete layout binds all four views.